When both people in a chat have written to each other, the chat should not show a reply countdown ("… left to reply"). The video-invite test for job G1 opens such a chat and only checks that the video call button appears. It never checks that the countdown is absent, so a regression there could slip through unnoticed. The test should also cover that.

VideoInviteTest sets up two accounts that have written both ways with MessageSteps.writtenBothWays and opens the chat with Ben. It then waits only for img_video_call to become visible before clicking it. The absence of a reply countdown is never asserted. The countdown probably depends on chat info fetched from the server. If I check right after the button appears, the countdown might not have rendered yet, and the check would pass for the wrong reason.

So I extend the wait condition so it also requires the server log to show "message/getChatInfo -> member 10002: ok" at least once. Then I settle for a second so the UI can apply that response. Only after that do I assert that no visible text contains "left to reply". I match on the substring rather than an exact string because the countdown's text probably carries a varying time. The rest of the invite flow stays as it was. The class comment should be widened to say the chat shows no reply countdown.